Calling getChineseName or getEnglishName on a User whose name field was never set throws a NullPointerException. A missing name should simply come back as null, while names over the maximum length are still truncated as they are today.

Both getters truncate lazily. Each one calls length() on the field, and if the name is longer than MAX_CHINESE_LENGTH or MAX_ENGLISH_LENGTH it reassigns the field to a substring of that length before returning it. Nothing checks for null first, so a User built without a name, or loaded from a record where the column is empty, blows up the first time someone reads the name. That includes serialization or cloning paths that go through the getter.

The smallest fix is to guard the length check with a null test, so a null field just falls through and is returned unchanged. I'm not converting null to an empty string, because callers may depend on telling "unset" apart from "empty." I'm also not moving truncation into the setters, since values could still arrive by other routes. Tests should cover: null returns null, an empty string comes back unchanged, a name exactly at the maximum is untouched, and a name one character over is cut to the maximum, for both getters.